The clock-out screen needs a plain, non-cancelable waiting dialog to show while a photo uploads. The teacher helper class has no way to produce one, so the screen still depends on an app-level dialog factory. The teacher module should supply this dialog itself, keeping the screen's dialog handling in one place.

Today DialogHelper only builds CommonDialog instances: it sets canceledOnTouchOutside and cancelable, then returns the dialog. ClockOutFragment gets its upload spinner from app.getDialogFactory().createLoadingDialog(getContext()), then calls setMessage and show on it. That fragment already goes to DialogHelper for its other dialogs, such as the error dialogs on upload errors. So the loading dialog is the one piece that still comes from the app object. I want DialogHelper to offer it too.

The fragment needs a dialog that accepts setMessage. I could wrap CommonDialog, but I'm not sure it has that method. A platform AlertDialog built from a Context with setCancelable(false) does, and the caller sets the message and decides when to show it. It takes a Context and not an Activity because the fragment passes getContext(). I'll switch the fragment's call site over. Whether getDialogFactory is used anywhere else still needs a look. A check should confirm that the dialog can't be dismissed with the back button and that it shows the message the caller sets.